The top-up screen breaks when the server sends no package amounts. If the request fails, or the server replies with an error, the screen does not show the error. Its parsing throws and the tax and amount fields stay stale. The default endpoint request also builds its session id and user name from the request map instead of the stored login, and it still uses plain http. The screen should survive error replies, show blank amounts when none are sent, and build the default request from the stored session the way the other screens do.

When a request fails, both postData methods in this activity return a hard-coded fallback. That fallback is a bare JSON object ({"result":"failed"}, and one variant adds an error_code). The response handler, though, starts with new JSONArray(response).getJSONObject(0), so the fallback can never parse as an array. A network failure therefore always ends in a JSONException instead of a handled error. A real error reply from the server has a second problem. The handler calls getJSONObject("package_list") and getString on each amount, and those throw as soon as the block is missing.

I will change both fallbacks to a one-element array carrying status "error" and error_code "200". That is the shape the handler expects, and the other screens (Unpaidstatus, Paypree, Radiusinfo, Userinfo, Paid, Serch) are getting the same string, so all screens agree on one failure shape. In the handler I will treat package_list as optional and replace it with an empty object when it is absent. I will read the amounts with optString, so missing values come back as empty strings and the text views show blanks. I prefer this to a try around each field because the rest of the handler still runs and can look at the status. One edge case stays: has("package_list") guards only against absence. If the key is present but is not an object, getJSONObject still throws, and that path ends up in the existing catch.

For the default endpoint, I will switch the scheme to https. I will take psessid from the stored "code" preference and uname from the stored "username" preference, which matches what Paypree now does. The action code will come from the map's "acode2" entry. Whoever builds the map for this task probably has to supply that key, and I still need to check the caller. The custom-url branch keeps its existing query.

dynamicSpinner is never bound in onCreate. I will bind it to R.id.spinner2 next to the other views, because later code probably assumes it exists. A test should feed the fallback string into the handler and check that nothing throws. It should also check that a reply without package_list leaves the swatch, krishta and amt fields empty, and that a normal reply still fills them.